When someone sends me the same business card again with updated details, the home list should show it only once, with the newest revision. That is, one row with the new surname. Today a resent card can show up twice or keep stale data. The list needs one current entry per card.

In this method the card row goes through db.insertWithOnConflictReplace on BusinessCardSupport.TABLE_NAME, while addReceivedBusinessCard uses a plain insert. The replacing insert swaps the row's contents, but the card's local revision tracking is not updated. The list probably treats the old revision as still current, or keeps it as a separate entry. So a card sent again with the same id, "b1", but a new surname can show as two rows or keep the old name. Before the replacing insert, I want to record the card's current local revision. I'll create a BusinessCardTable and call setCurrentLocalRevision with bCard.getbCardUtils().getIdBCard(). Doing that bookkeeping here keeps it next to the write.

I'm not sure addReceivedBusinessCard needs the same step, since its plain insert behaves differently. That still needs a look. I'm also correcting the Javadoc on addReceivedLocalBusinessCardFrowWeb: it handles a card the user captured (a local card), not the user's own card. A test should send the same card id twice with surnames Bianchi then Verdi. It should wait for "Anna Verdi" to appear and check that the list has exactly one child.